Download events for promotion and update downloads are still stored using the old promotion download event type. The SDK now has a unified download path, so this database still speaks a different event shape than the rest of the download code. Saving and reading download events should work on the same event model the download manager uses, so records stay consistent across promotion and update-window downloads.

Right now PromotionDatabase imports DownloadEvent from the promotion download package. When it saves an event it puts event.id into COL_DOWNLOAD_EVENT_ID, next to recId, gameId and position. When it reads one back it builds a DownloadEvent from the cursor and sets id from that same column. Downloads now go through DownloadManager2, and AppDownloadHelper hands it a downloadId along with gameId, recId, noticeId and position. So the event type lives with the download manager as DownloadManager2.DownloadEvent. Its identifying field is viewToken, not id. I will switch the import to that nested class and map COL_DOWNLOAD_EVENT_ID to viewToken on both save and load.

I am keeping the column name and table layout as they are. Stored rows then still read back, and no schema migration is needed. Renaming the column would only add risk for no gain. The read side uses cursor.getLong, so viewToken probably needs to be a long, as id was. The lookup by eventId keeps matching on the same column, so whoever calls it must now pass the viewToken value. I still need to check every caller that built or read the old DownloadEvent, and whether the old class can be deleted. A test should store an event and load it back by viewToken, then check that recId, gameId and position round-trip.